The internal fill-in component still wires its two providers through the old fill-in view and model factories. Those no longer match the item module's provider factories. The component should build its view/model and service providers from the module's current factories so that the presenter is assembled correctly.

Right now `initialize` fills `presenterProvider` from `InternalFillInViewFactory` and `serviceProvider` from `InternalFillInModelFactory`, both created with `builder.module`. It then passes them to `OrderRepositoryFactory2.create`. The module's provider factories are now the item-named ones. The component probably fails to compile, or at least points at factories that no longer belong to this module. Sibling components such as `MessageComponentImpl` and `FormalExamComponentImpl` are being repointed the same way. I will swap the imports and the two `create` calls: `ProvideItemModelFactory` for the first provider and `ProvideItemServiceFactory` for the second. I will not rename the module's methods back or add alias factories, because the other components already follow the new naming.

Ordering matters. The comment says both providers must exist before the presenter line, so I keep the assignment order unchanged. The field name `presenterProvider` holding a model-factory result is unclear. I leave it alone, but I still need to check that each factory's provided type matches the parameter `OrderRepositoryFactory2` expects in that position. A test should build the component and confirm the presenter gets non-null, correctly typed dependencies.